In LoginCacheUtil, saveHasLogin and getHasLogin assign values to temporary locals that only get passed on or returned right away. This adds noise that static analysis flags. Simplify both methods so they read directly, without changing what they store or return.

Right now saveHasLogin copies the FILENAME constant into a local called filename and passes that local to getSharedPreferences. getHasLogin reads the "status" boolean into login_status and then returns it. Neither local does anything: the first is never reassigned and the second is returned unchanged. Inlining them leaves behavior the same. The preferences file is still FILENAME opened with MODE_PRIVATE, the key is still "status", and the default is still false. The rest of saveHasLogin, from the editor onward, stays as it is.

The same cleanup of redundant locals is probably happening across the project. For example, getUserCode and several HomePageActivity helpers are getting the same treatment, so I'll keep the style consistent and not restructure anything else. There is no logic change to test. The existing behavior to keep is that a value written by saveHasLogin is read back by getHasLogin, and that getHasLogin returns false when nothing has been saved.